When the console starts, its own tasks (the support task and the user profiles task) are never registered in the managed object inventory. Because of this, roles cannot grant them and users cannot be given access to them the way other tasks are granted. Startup should make both tasks available in the inventory so that roles can reference them. Startup can run more than once, so this must not create duplicate entries.

Today `initialize()` in StartHMC sets up the console's managed pieces, such as `HMCOpticalNetwork.getHMCOpticalNetwork()`. It never puts a Task object for the support or user profiles task into the ManagedObjectManager. Roles can only point at tasks that exist in the inventory, so these two can't be granted. I'll add a static synchronized helper that `initialize()` calls after the optical network is set up. It builds each Task from its key in BaseTaskKeys, uses a UIInfo whose name and description both come from a LocalizableText of `key + ".name"` in the BaseTextBundle, and gives a handler class name. For the support task that is `com.ibm.hwmca.fw.servlet.support.SupportTask`; user profiles has none yet, so I pass null.

Adding the tasks only once matters. Before adding, I check whether `getInventoryObjectIds()` already contains `BaseTaskKeys.getObjectIdFromKey(key)`, and skip that task if it does. The method is synchronized so two callers can't both miss the check. It is public because other code may need to make sure the tasks exist. Other files probably still need work: the new keys in BaseTaskKeys, the `.name` strings in the bundle, and role definitions that use these tasks. A test should call the helper twice and confirm each task's object id appears exactly once in the inventory, with the right handler class, including null for user profiles.